Comments in the media fragments point readers to lifecycle methods by opaque names such as r(), e() and f(). Anyone trying to follow when the list reloads, when the tap guard is cleared, or where saved state is written has to guess which callback is meant. The comments should name the real Android lifecycle methods so the code reads correctly.

In MusicFragment, three comments cite methods that are not recognisable. The constructor says updateList records the last device so that r() reloads when it differs from deviceId. The restore branch says its keys match those written in e(). The item-click handler says playingFlag blocks another play until r() clears it. From context these are onResume() and onSaveInstanceState(): the restore code reads music_first_visible_item and music_device_flag from the Bundle, which only onSaveInstanceState writes. I will replace the names in the comment text and leave the code alone. Renaming anything in the code is outside what this needs.

The same short names probably appear in sibling fragments. BaseListFragment's loadData comment mentions r() creating the loader. ImageFragment mentions r() reloading the image and f() clearing it for missing metadata; f() reads as onStop(). Those comments need the same fix. The fragments change only in comments, so their behaviour stays the same, but App gains mPaused, onPause(), onResume(), isPaused() and shutdown(), which are new behaviour to test. A build is not enough for App; for the fragments, check that each comment now names a method the class really overrides.